ClockDotsEffect stores its particles as a project-local Triple and reads them through public fields. Sibling effects are moving to the standard Kotlin tuple types, so this one should do the same. That way the effects share one tuple type and the per-package copies can eventually go away.

Right now ClockDotsEffect imports app.tuples.Triple. Inside the draw loop it pulls each particle from the iterator, casts it to Triple and reads particle.first, particle.second and particle.third as the angle, speed and phase offset. The other effects, such as SnakeActor, GuardianForms and GuardianFlightAnimation, are switching their ad-hoc ColorStop and local tuple classes to kotlin.Triple, so this file should follow. kotlin.Triple is a Kotlin data class. From Java its components are reached through getFirst(), getSecond() and getThird(), not public fields, so the three reads have to change along with the import.

The casts to Number and the doubleValue() and floatValue() calls stay as they are, and the meaning of each component is the same. Whatever builds the particle collection probably constructs app.tuples.Triple today. That code needs a look, because a mixed collection would fail the cast at runtime. A test should check that the particles still fan out by angle and speed and keep the same phase offsets as before.